The APK list adapter only works when it is hosted by LargeApksActivity. If the same list is shown from the gallery's APK screen, tapping a row or ticking a checkbox crashes with a ClassCastException. The gallery APK screen should be able to reuse this adapter. Row taps should open the APK there, and checkbox changes should update that screen's select button, as they already do in LargeApksActivity.

Right now AllApksAdapter hard-casts mContext to LargeApksActivity in two places. One is the row click, which calls Open_Doc with the File-normalised path and only logs an IOException. The other is mCheckedChangeListener, which stores the checked state in mSparseBooleanArray under the tag position and then calls showSelectButton. Any other host activity fails on the first tap or check. The gallery APK screen, Gallery_Apks_Activity, needs the same list, so I'll branch on mContext instanceof Gallery_Apks_Activity and call its Open_Doc or showSelectButton. Otherwise I fall back to the existing LargeApksActivity cast. The sibling adapters for large files, docs, images and videos get the same two-way dispatch against their gallery counterparts, so I'll keep the pattern consistent with them rather than introducing a shared interface here. An interface would be cleaner, but it means touching both activity classes, and the other adapters follow the plain instanceof style.

Gallery_Apks_Activity needs public Open_Doc(String) and showSelectButton(). The existing catch still compiles either way, because the LargeApksActivity Open_Doc call stays inside the try. I still need to confirm that in that class. Any other context still hits the LargeApksActivity cast and throws, as it does today. I'll update the click comment to name both allowed hosts. A test should host the adapter in each activity and check that clicking a row calls Open_Doc with the normalised path, and that toggling a checkbox records the state and calls showSelectButton on the right host.